Several shared library APIs have been renamed. OkhttpFetcher's client-builder factory, JoinChannelIntent's builder methods and PluginLoadingDialog's fluent loader all have new names, and the app-link handler still calls the old ones, so it no longer compiles against them. The handler needs to be moved onto the current API names. Redirect resolution, joining a channel from an app link, and opening the fallback webview through the main plugin loader should behave exactly as they do today.

Right now AppLinkRestHandler calls OkhttpFetcher.createClientBuilder(LOG_TAG) to build a client that does not follow redirects. It also chains from/token/build().join(context) on JoinChannelIntent.newBuilder(sid, ssid) in two places, once in the redirect path and once in the direct path. And it opens the webview through PluginLoadingDialog.with(context).plugin(Plugin.Main).show(Runnable). Those names have been changed in the shared libraries. Other call sites are being migrated alongside this one, for example setting OkhttpFetcher.formatInterceptorClass as a property and YYDiskMgr.instance. So this file has to follow. I am not adding any wrappers or compatibility shims. The job is a straight rename to createBuilderWithTag, setChannelFrom/setToken/build2, and createLoader/setPlugin/load.

What matters is that the arguments and logic stay the same. followRedirects(false) and followSslRedirects(false) stay. The `from` fallback still yields 4 when the query parameter is empty, and otherwise uses StringUtils.safeParseInt. The token is still passed through as given, possibly null. I should probably check that setToken accepts a nullable String. I should also check that build2 returns the same intent type with join(context), and that load takes a Runnable in the way show did. Both JoinChannelIntent call sites must be changed together. A test should confirm two things. First, an app link with and without `from` joins the channel with the expected from value and token. Second, the /web path and the fallback branch still reach callback?.onArrival(postcard) after the plugin loads.